The pending-uploads query class resolves its column indexes through a helper in a view-dragging utility class. That helper has nothing to do with database cursors, and it ties the data layer to UI code. It also makes the mapping from rows to PendingUpload hard to trust or maintain, because a reader has to open an unrelated class to learn how a missing column is handled. The data layer should depend only on the database library's own cursor helpers. Behaviour must stay exactly as it is: lookup by name, and an exception when a column is missing.

Today PendingUploadQuery runs a query on pending_uploads through DBUtil.query. It then resolves twelve column indexes by name: id, filePath, latitude, longitude, phoneNumber, description, disasterType, status, retryCount, serverReportId, serverConfirmed and createdAt. It does this separately in each of its three query paths. Every lookup goes through ViewDragCallback.getColumnIndexOrThrow, imported from a package called util. The name says drag handling for views, yet the class is used here as a cursor helper. Why it carries that method is unclear. From here it reads as a misplaced dependency.

The need is about correctness of intent and layering rather than a visible bug. The comments in the first path describe the contract this code relies on. Columns are found by name, so SELECT order does not matter, and a missing column throws before any row is read. Room's androidx.room.util.CursorUtil.getColumnIndexOrThrow exists for exactly this. It takes the cursor and a column name and throws when the column is absent. DBUtil already comes from androidx.room.util, so that package is the natural home for the companion helper. Switching keeps the data layer on Room's own utilities and drops the import from util.

I could instead call Cursor.getColumnIndexOrThrow on the cursor directly, since it is a standard Android method. Room's wrapper is the better fit. It is what Room's own generated DAO code uses, and it also handles column names that come back quoted or with a table prefix in some cases. The plain Cursor method would not match those. Staying with the Room helper keeps the lookup behaviour as close as possible to what the rest of the Room-backed code expects. I will not move the logic into a local helper either, because that only recreates the problem somewhere else.

The change itself is mechanical. Every one of the thirty-six lookups across the three branches switches to CursorUtil. The import of ViewDragCallback goes away, and the import of CursorUtil arrives next to DBUtil. Nothing else in the method changes. The list paths still size their ArrayList from getCount(), and an empty result still gives an empty list. The single-row path still takes only the first row and returns null when there are none. Afterwards I should check whether anything else in the project still calls ViewDragCallback.getColumnIndexOrThrow. If other DAO query classes use it the same way, they probably need the same treatment so the method can eventually leave that class. I also need to confirm that the Room version on the classpath provides CursorUtil in androidx.room.util.

There are a few edge cases. If the old helper differed from CursorUtil in how it matched names or in what it threw, callers catching a specific exception type could notice. I should look at its body before relying on equivalence. A missing column must still raise IllegalArgumentException, or whatever the old helper raised, before any row is touched.

A test should run each of the three query kinds against an in-memory database with a few pending_uploads rows. It should check that every field of PendingUpload is mapped from the right column. A query that selects the columns in a different order should map identically. The single-row kind should return null for an empty table and the first row when there are several. A query that omits one of the named columns should throw before any row is read.